Several Robolectric test classes each carry their own private copy of small sync helpers, such as a wait-until-condition loop and a Hilt singleton lookup. The copies drift apart in retry counts and behaviour. The tests should share one implementation so waiting behaves the same everywhere.

PremiumMembershipTest has its own private waitUntil. It idles the main looper, checks the condition and sleeps 20 ms, up to 100 times, then throws an AssertionError naming what it waited for. TrackListTest has a different loop that uses idleFor with 50 ms and 200 tries. MmDatabaseTest has a private singleton lookup. The object SyncTestSupport already offers waitUntil, idleUntil and idle, and PlaylistsTest imports from it. So the fix is to delete the local copies and import the shared helpers, rather than tuning each copy. I keep the waitUntil name and call shape, with a label and a lambda, so the call sites in PremiumMembershipTest stay the same.

The edge case is timing. The shared waitUntil probably uses different retry limits than the local 100×20 ms loop. I still need to check that it fails with a clear message on timeout and does not pass silently. The removed helper was the only thing here using Looper and shadowOf, so those imports probably become unused and are worth a check. The existing premium tests should still pass unchanged with the shared helper.